When the server role page is processed with no current IP to display, the cleanup of earlier settings leaves behind the UPS IP addresses and the stack IP. It can also fail with a null pointer when the EPW-import flag is unset. Stale values carry into the new configuration. All of these previous settings should be cleared reliably.

In ServerRoleProgress, when readIP is null the code checks importEpw.equalsIgnoreCase("yes"). If importEpw is null, that call throws instead of running the cleanup. I'll flip it to "yes".equalsIgnoreCase(importEpw), so a null flag counts as "not yes" and the cleanup runs. That fits the intent: only an explicit "yes" import should keep the old values. The cleanup block also calls sessMgr.getAttribute for "server.upsip", "server.upsip2" and "stack.IpAddress" and ignores the results. It is plainly meant to remove them, like the removeAttribute calls around it, so those three become removeAttribute. I see no reason to restructure the block beyond that.

A test should cover three cases. With readIP null and importEpw null, no exception is thrown and all three attributes are absent afterwards. With importEpw "YES" in any case, the attributes survive. With readIP set, nothing is removed and DisplayCurrIP is set to "yes". Pages that read server.upsip may now see null where they used to see stale data. They probably handle that already, but it needs a look.